The action registry and the code that uses it still carry raw-type leftovers. allActions() returns a bare ArrayList, which makes every caller cast each element back to AppEntry. The label setup wraps getString() results in (String) casts they never needed. Similar raw lists and redundant casts show up in the boost screen and the action adapter. All of this adds compiler warnings and noise, and it hides type mistakes. The wanted outcome is typed collections and no pointless casts, with exactly the same behaviour: the same titles, the same list contents and order, and the leading null entry kept.

Right now applyLabels() gives each action a title from EasyTouchApplication.getInstance().getString(...), and every call is wrapped in a (String) cast. getString already returns a String, so the cast does nothing. It only makes a long block of near-identical lines longer. allActions() is declared to return a raw ArrayList, even though its local list is declared as ArrayList<AppEntry>. It is built with a raw new ArrayList(). shortcutActions() already returns ArrayList<AppEntry> but uses the same raw constructor. So the element type is known inside the method and then dropped at the return.

That dropped type is the real cost. Callers such as ThemePageFragment.pickAction have to write (AppEntry) ActionRegistry.allActions().get(position) to get anything useful back. Each such cast is a place where the compiler has stopped checking. The raw constructors also cause unchecked-assignment warnings. Nothing is broken at runtime. The aim is to let the type system carry what the code already assumes.

My plan is the plainest one. I change the return type of allActions() to ArrayList<AppEntry> to match shortcutActions(). I switch both constructors to the diamond form and take the (String) casts out of applyLabels(). I considered returning List<AppEntry> instead, which is more idiomatic. But that could break any caller that assigns the result to an ArrayList, and shortcutActions() already uses ArrayList<AppEntry>. Keeping the concrete type keeps the two methods consistent and limits the change to typing. I also keep the order of the add calls exactly as it is, because that order decides each action's position in the list.

The important edge case is the null at index 0, which both methods insert on purpose. Generics don't change that. get(0) still returns null, now typed as AppEntry. pickAction already handles this with picked == null ? -1 : picked.getAppId(), and that check must stay. Dropping the cast doesn't touch the null check. Every other consumer of allActions() or shortcutActions() still has to handle a null element, and I should check that none of them unboxes index 0 without a guard. Elements are never anything other than AppEntry or null, so tightening the type can't cause a new ClassCastException.

Other places need the same cleanup. Every caller of allActions() that casts the result should drop the cast; ThemePageFragment is one, and I need to search for the rest. ActionAdapter repeats ((AppEntry) items.get(position)) even though a data local already holds that element. Using data for the title, package name and extra removes the repeated lookups. The (ImageView) and (TextView) casts on findViewById are redundant with the generic findViewById, which needs a recent enough compile SDK, so I should confirm that. BoostActivity keeps processesToKill and appsToOptimize as raw lists of strings and casts on each get(i). Declaring them ArrayList<String> removes those casts. These are all the same kind of cleanup, so they belong together.

For tests, what should be pinned down is behaviour that must not move. allActions() and shortcutActions() should return lists whose size, order and titles match the current labels, with null at index 0. Picking position 0 in pickAction should still store -1 in the slot preference. Picking a real position should store that entry's getAppId(). The build should compile with no new warnings, and ideally with fewer unchecked warnings in these files.